In the favourites feature, the push-reminder "off" value "-1", the action codes "DEL" and "CHG", and the preference keys are typed as bare string literals across several screens. A typo in any copy would quietly break reminders. Each value should be defined once and shared.

In the favourite list adapter, the calendar icon is picked by comparing fcmEarlyTime to the literal "-1". A fcmEarlyTime of "-1" shows the grey calendar_gy icon, and any other value shows the normal calendar icon. The same "-1" sentinel is also written out by hand in the setting activity, the setting dialog and the favourite activity. If one copy drifts, the adapter could show the wrong icon for a reminder that is off, and nothing would flag the mismatch. I plan to compare against one shared FCM_CLOSE constant that lives with the favourite view model, next to DEL_FAV, CHANGE_FAV and the push-music keys, so every screen imports the same definition.

This is a pure substitution, so FCM_CLOSE has to stay exactly "-1", because stored values and server data probably already use it. A check should confirm that an item with fcmEarlyTime "-1" still gets calendar_gy and any other value still gets calendar. The comment above the check still reads correctly.